When a player runs out of lives in a quiz, the "Les vies sont épuisées / Refais une partie" message never appears. Instead the wrong comment field becomes visible. The game-over line should show on its own so the player knows the game has ended. This happens in both answer handlers and in every category screen.

Right now, in the nb_vie < 1 branch of each answer handler, the code writes the game-over text into texte_commentaire2 but calls setVisibility(View.VISIBLE) on texte_commentaire. So the message goes into a view that stays hidden, and texte_commentaire appears with whatever text it last held. The fix is to make texte_commentaire2 visible instead. I could also move the text into texte_commentaire, but texte_commentaire2 is where the game-over text already goes, so changing only which view is made visible keeps each field doing its own job. texte_commentaire4 still becomes visible with reponse[random], as it does now.

The same copy-pasted block exists in both handlers of this file. It also appears in Sport, Musique, sciences, Litterature, Politique and the other quiz screen, including the one that uses TextView.VISIBLE and the one that uses a literal 0, so all of them need the same correction. For the shared game test, after the last wrong answer I want to check three things: commentaire2 is visible, its text starts with "\nLes vies sont épuisées", and commentaire stays INVISIBLE.